The home line channel list presenter no longer fits the reworked shared channel list presenter contract that the device list pages, including the new expandable-list page base, now use, so the home line page cannot be built against it. It needs to fit the contract again and behave exactly as it does today: the same channel count limit, the same banner rules, and no camera filtering. It must also answer the contract's new questions: favourites and "my device" are shown, and memory channels are present.

Right now the presenter overrides getPageLimit, returning pageLimit, and getDataList, which returns a List<Any>. It also overrides filterByCamera, returning false, and isEnableRefresh, isShowChannelHeader, isShowAddBtn and isShowTitleBar, each returning its stored field. getDataList builds the list and adds a banner only when SaasOperationManager.operationData has type "6", operations are enabled, BannerConfig.showBanner is 1 and the list is non-empty. A null showBanner counts as "don't show". The contract has changed: the limit is now called getMaxChannelCount, the camera filter is isFilterByCamera, and the data list is a MutableList. The four view flags are probably no longer part of the contract. The enable check is probably now called isBannerAllowed.

I keep the changes to names and types only. getMaxChannelCount still returns pageLimit. getDataList keeps the same banner logic but returns MutableList<Any>. The built list can probably be returned as-is, which still needs a check. I keep the four view flags as plain public functions rather than deleting them, because code that holds the concrete presenter may still call them; that needs checking. For the new contract members, this page shows favourites and "my device" and has memory channels, so all three return true. isFilterByCamera stays false.

A test should pin down the following. getMaxChannelCount equals pageLimit. A banner appears only under all four conditions, and never in an empty list or when showBanner is null. isFilterByCamera is false, and the three new flags are true. Any other implementers of the contract and the fragments that call these methods also need updating, and they still need a look.